The availability approval screen shows wrong data in two places. A segment whose duration isn't a whole number of hours (for example 8:30–10:15) gets its end time truncated. For schedules longer than one week, the day-by-day comparison of previous and new segments keeps re-checking the first week instead of the later weeks. Both should reflect the actual schedule.

In the segment loop, endTime is computed with plusHours(segment.duration.toHours()). toHours() drops the leftover minutes, so any partial-hour duration yields an early end. The timeWindow string right next to it already uses startTime.plus(segment.duration), so the end value and the displayed range disagree. Using plus(duration) for endTime matches timeWindow and keeps minutes. It also keeps seconds, which only matters if durations ever carry them. A 45-minute segment should not collapse to an end equal to its start.

In the comparison, the outer loop walks weekNumber from 0 to maxDayIndex/7, but the inner loop indexes prevSegmentsSorted and newSegmentsSorted by dayNum 0..6 directly. Every week therefore rereads days 0–6, and later weeks are never compared. I'll iterate a day-in-week counter and derive dayNum as weekNumber * 7 + dayInWeek, so existing lookups by dayNum stay as they are. Anything else in that loop body that assumes dayNum is 0..6, such as weekday labels, probably needs a look. Tests should cover a 90-minute segment's end time and a two-week schedule that differs only in week two.